The presenter factory that hands out the hotel list presenter contract for the hotel search result screen still refers to presenter types under the app.client.core hotel booking packages. The presenter classes are being moved into the app.hotel packages, and the other Dagger factories are being updated to match. This factory has to follow the new layout as well, otherwise the graph no longer resolves and the hotel search result screen cannot be given its presenter.

PresenterFactoryY0 implements dagger.internal.Factory for HotelListMvpPresenter<HotelSearchResultView>. It gets a concrete HotelListPresenter from presenterProvider and passes it to ActivityModule.provideSourceContractE2, wrapped in checkNotNullFromProvides. Both types are imported from app.client.core.hotel.booking.presenter and its contract subpackage. Under the new layout the concrete presenter is app.hotel.presenter.HotelListPresenter and the contract it is exposed as is app.hotel.presenter2.HotelListPresenter. Both now have the same simple name, so only one can be imported. I will import the concrete class, because the provider field and the static method parameter use it, and write the contract with its full name in the implements clause, in the return type of provideSourceContractE2 and in get(). Importing the contract and fully qualifying the concrete class would also work. I prefer my version because the wiring reads as it did before.

The factory's logic stays the same: nothing is cached, and every get() call asks the provider and then the module. ActivityModule.provideSourceContractE2 has to declare the presenter2 return type, or the static method will not compile. That module probably still needs a look, along with every injection site that asks for the old HotelListMvpPresenter type. The class Javadoc still says HotelListMvpPresenter, which is now slightly misleading. A test should check that get() returns exactly what the module method returns for the provided presenter, typed as the presenter2 contract. It should also check that a null result from the module still fails through checkNotNullFromProvides.